The U4 scenario test covers a pro user who is activated for a practice and then logs in for it. It never checks that such a user can register another pro user for the same institution. That path should be tested so the scenario reflects real staff use.

Today u4ProUserActivatedActsForPractice has pro users ask to join a practice. The admin activates one and rejects another. The activated one logs in through Accounts.staff, and the test asserts that both the session's cgmId and institutionId equal practiceId. Then the admin deactivates the user. The test never exercises anything the activated staff member does on behalf of the practice, so the institution-scoped registration is untested.

I'll extend the existing scenario instead of writing a new test, because the staff client with the correct session is already set up there. Using that client, I create a fresh ProUser via the proUser helper with the prefix "u4n". I call registerProUserForInstitution on the client's cached registration service with PASSWORD and a null third argument. Then I log the new user in through Accounts.staff and assert that its cgmId is practiceId. This pins down that the added user belongs to the same practice and can log in for it right away. This step must come before the deactivation. I'll also update the doc comment to mention it.